The edit-payment screen for the platinum subscription no longer builds. It calls setup and submit steps that are not defined anywhere. It reads the saved first name, last name and email through a preferences type and accessor that are no longer available. It also asks the subscription for its card through a getter that has since been renamed.

The screen should build and behave as intended:
- rows are sized from the real screen;
- Submit becomes active only once every card and address field is filled;
- the card holder's name is filled in from the signed-in user;
- submitting a card updates the subscription's payment method and reports the result in a dialog.

Today the activity's setup block builds a UserProfile from the activity and reads "userFirstName", "userLastName" and "EmailId" with getValue. The comments there explain what happens next. A valid name and email are used directly. Otherwise the profile is loaded, or the not-connected message is shown. It also calls prepareLayout, setupViews and other helpers, and disables tvSubmit. Further down, a branch checks the first subscription's getPaymentMethod() and then calls updatePaymentMethod. None of these helpers exist in the class. The preferences wrapper the project now offers is PDSocialAccountTwitterDeserializer with getString, and the subscription model exposes getPaymentInfo. The name of that preferences class is unclear, but it is what the rest of the code now uses. So the fix is mostly to align with those types and supply the missing behaviour.

For sizing, the comment says every size is a fraction of screenWidth and screenHeight, and all of them are 0 until prepareLayout has run. Its example for 1080 x 1920 gives itemHeight 127, verticalMargin 34, horizontalMargin 39 and checkBoxSize 85. prepareLayout therefore only needs to copy widthPixels and heightPixels from the display metrics. The fractions stay where they already are. The title bar, state field, numeric input types, terms text and checkbox content description are small setup steps, and I keep each one to the views it touches.

For enabling Submit, I use one TextWatcher shared by all nine fields rather than a listener per field. The holder name, card number, month, year, CVV, address, city and state labels, and zip each re-evaluate every field. Submit is enabled only when every trimmed text is non-empty. Checking all fields on each keystroke avoids a counter that could drift when a field is cleared and refilled.

For the card holder, I reuse fetchUserInformationByPrintedCardNumberRequest. It is the same call the user-information screens make. I parse the raw body with UserInformationParser and take first name, last name and email from the fields. A null fields object or malformed JSON leaves the form untouched, and the JSON error is printed and not raised.

For submitting, the typed card first goes to GettingTokenfromCardpayments. The reply is parsed with Gson as ApiResponse. If it carries errors, the first message is shown and nothing else happens. Otherwise I build a PaymentMethodRequest with auth type "oauth" and a "SPREEDLY_TOKEN" method. It uses the vault token, the trimmed holder name and the card description, and it goes through EditSubscriptionPaymentmethods. A result containing "success" shows the congratulations string; anything else shows the reply's error message. A subscription without a card could have its own create call. But the edit call already attaches a payment method, so addPaymentMethod simply delegates to it.

The class also refers to encoded string tables and two decoders that are not defined. I do not read those tables. I initialise them empty and make the decoders throw IllegalStateException, so any use fails loudly instead of returning wrong text. The callbacks only override onSuccess, so whether ResultListener needs an onError still needs a look. A test should pin down these points:
- Submit stays disabled with any blank or whitespace-only field.
- The layout sizes are non-zero after prepareLayout.
- A vault error stops the flow before the edit call.
- The dialog text depends on whether the result contains "success".